The banner pager adapter uses a nullness annotation with an unclear name, `f_2`, imported from `j.a.o0`, and that import probably does not resolve, so the adapter may not compile. The overridden pager methods should carry a recognisable, resolvable non-null annotation, with no change in behaviour.

Today `BannerPagerAdapter` marks the parameters of `destroyItem`, `instantiateItem` and `isViewFromObject`, and the return of `instantiateItem`, with `@f_2` from `j.a.o0`. The name is unclear and probably does not resolve. The annotation is only a nullness marker, so the fix is to swap it for a real `NonNull` in every one of those positions and leave the method bodies alone. `destroyItem` still removes the banner's view. `instantiateItem` still adds that view and returns it. `isViewFromObject` still compares by identity.

The new RecyclerView adapters in this package family use `android.support.annotation.NonNull`, and that would be the more consistent choice. Here I use `io.reactivex.annotations.NonNull` instead. It is a plain marker that can go in parameter and method positions, and it needs no further edits. I should check that RxJava is actually a compile dependency. A check only needs to confirm that the adapter compiles and that instantiate, destroy and `isViewFromObject` behave exactly as they did before.